NotificationListView no longer compiles against the current notification adapter and filter-state APIs. The adapter's data is now a settable property, and the filter state is read through a function call. The view should follow those APIs again and keep its behaviour: setting list items, and hiding only the non-heading rows when a filter is active.

Right now setItems hands the list to notificationListAdapter through a setData call. The dismiss path checks notificationFilterStateAccessor.isFiltered as if it were a property. Both forms have gone out of date. The adapter exposes data as a property, and the hide path here already reads it, so assigning to it is the consistent fix. isFiltered is now a function, and the host presenter gets the same call-site update. I'm only changing how these members are reached. The logic itself stays the same: when filtered, headings are dropped, hideDirectNotifications runs only if rows remain, and nothing is sent otherwise.

Since the same API shift touches other callers, like the starred pages fragment using adapter.data, I should probably grep for leftover setData and property-style isFiltered uses. A test should pin down two things. First, with a filter active and only heading rows, no event is sent. Second, with mixed rows, only the non-heading items are passed on.